The serializer's "toJson" name suggests it produces JSON text, yet every caller immediately calls toString() on what it returns, which means it actually returns a JSON object. The method is being renamed so its name says it yields an object. Every caller, including the user-list item conversions and the many API request builders, must switch to the new name. The produced strings, including the avatar and default-avatar fields, must stay exactly as they are.

In this data class, both conversion paths build the avatar string the same way. If avatar is null or its text is null or empty, the result is "". Otherwise the avatar goes through JsonSerializer.toJson and then toString(). The default avatar is mapped through the same call with a safe call, so a missing defAvatar becomes the literal string "null". Nothing here needs new behaviour. The only problem is the entry-point name: everywhere it is used, the result is turned into a string afterwards, so "toJson" misdescribes what it returns.

I'm going with a straight rename to toJsonObject at every call site. I'm not adding a string-returning helper that would let callers drop the toString(). That would change the shape of many call sites at once, and it might also change the output format. Here I only want to correct the name. Keeping toString() at each site keeps the request bodies and stored fields byte-for-byte the same. The empty-avatar and null-default-avatar cases depend only on the surrounding conditions and the safe call, not on the method name, so they carry over unchanged.

Many other callers must move in step: the contact, group, relation, register, login, region and bio request builders, and probably more. If the old name disappears from JsonSerializer, any call I miss will fail to compile, which makes gaps easy to find. A test should pin the serialized avatar and default-avatar strings for three cases: a populated avatar, an avatar with empty text (which gives ""), and a null default avatar (which gives "null").